The auto-define reader's callback reports a loaded value through a method named differently from the success/error pairing the other read use cases probably share. This makes callers harder to write and read consistently. Its success method should follow that common naming, with unchanged behaviour.

Right now ReadSolvaRenAutoDefine loads the flag on the executor with repository.load()!!. On success it calls callback.onAutoDefineLoaded on the main thread. A null result becomes a NullPointerException, and the catch hands that to onError. The error side already uses the generic name onError. The success side uses a name specific to this use case, so its Callback interface probably does not match the other readers. The base classes around it are also being made uniform: shouldForceRefresh() becomes a function and the property is named isPreLoad. So I am renaming the success method to onSuccess rather than adding a second alias method, which would only leave two ways to say the same thing.

Nothing about threading or the null-to-error path changes. The comment that names the success callback needs the new name too. Every implementer of Callback, probably presenters and tests, still needs a look and must rename its override, or it will not compile. A test should check two things. A stored true or false arrives through onSuccess with that value. A null load arrives through onError and never reaches onSuccess.